The scroll listener setup in the product details fragment uses terse names: a single-letter rect buffer and lambda parameters like `ox`/`oy`. Readers can't tell at a glance what these hold. The names should say what they mean, with no change in behaviour.

Right now the fragment creates a Rect called `r` and seeds it with `binding.scrollView.getHitRect`. It then passes `r` into `onScrollChanged` from a `NestedScrollView.OnScrollChangeListener` lambda whose old-position parameters are `ox` and `oy`. The comment above already explains that this one buffer is reused on every scroll event and that `getLocalVisibleRect` overwrites it, so the hit rect is only a starting value. The name `r` says none of that. I'll rename it `visibleRect` and update the comment to match. I'll also rename `ox`/`oy` to `oldX`/`oldY` so they read as the previous scroll offsets.

This is purely local. The Rect is still allocated once and captured by the lambda, and the arguments go to `onScrollChanged` in the same order. The lambda parameter names are internal, so no callers change. Behaviour should be identical, so no new test is needed. The existing build and scroll behaviour stay as the check.